The LocationManager3 interface has misleading parameter names and docs. getLatLonWithin takes "cityCode" and submitJson takes "city", but neither is what the parameter holds. getCityName is documented as returning the city name, and it does not. Implementers are being misled, so the names and comments should say what the values really are.

Today the interface declares getLatLonWithin(int cityCode), submitJson(String city) and setFilter(LocationFilter locationCallback). The Chinese Javadoc on getCityName says it returns the current city's name. In practice the int passed to getLatLonWithin is a maximum age in minutes, and submitJson takes a JSON payload. getCityName hands back the cells seen by the Wi-Fi/cell collector as a JSON array, and getAddress returns the last scanned Wi-Fi networks as a JSON array. Renaming the methods themselves would break every caller and implementation, so I rename only the parameters and rewrite or add the Javadoc. That keeps signatures and behaviour identical.

StubLocationService uses its own unrelated parameter names (pos, listener, name), so I align it with maxAgeMinutes, filter and json for consistency. Other implementations probably deserve the same tidy-up and still need a look. Nothing functional changes, so no new test is needed beyond the existing build compiling.